Several column-page fragments, including the preferential list, activities list, Wi-Fi page, map page and the V4 activities fragment, each carry an identical copy of the same screen setup. Each inflates the tab layout, sets a header title, shows or hides the back button depending on whether the page stands alone, and puts the loading panel into its "no data" state. Any fix or change to that shared behaviour has to be repeated in every copy, and the copies can drift apart. The pages should share one implementation while keeping their current titles, back-button behaviour and constructors.

Today PreferentialFragment extends Fragment directly. In onCreateView it inflates R.layout.tab_fragment. In onActivityCreated it finds the Header, sets the text "优惠", and wires the back button to itself when isShowBack is true, otherwise making it INVISIBLE. It then calls setNoData on the LoadingView. Its onClick finishes the activity when the id is R.id.new_back. ActivitiesFragment, WifiInternetFragment, MapFragment and ActivitiesMainFragmentV4 contain the same code with only the title string and the default isShowBack differing.

I'll pull this into a base class, TabFragment, in the fragment package. Its constructor takes the title and isShowBack, and the fields become protected so subclasses can still reach the view, header and loading view. I prefer a base class to a static helper, because a helper would still leave each fragment owning its own onCreateView, onActivityCreated and onClick overrides. Each subclass then keeps only its own state: callback, mid or mActivity.

The defaults need care. PreferentialFragment's no-arg constructor used isShowBack = false, so it should chain to this(false, null). ActivitiesFragment's default was true. WifiInternetFragment never set isShowBack, so it always passes false. Since the no-arg constructors now chain through this(...), the platform's re-instantiation path ends up with the same title and flag as before. The other fragments have to be converted the same way, and any caller that relied on the removed private fields probably needs a look. A test should check that each fragment renders its original title, that the back button is hidden or finishes the activity as before, and that the loading view shows no-data.